This task wrapper no longer compiles. It imports a sync manager class that does not exist anywhere in the project, and three of its constructors take types with unclear names that do not resolve. The wrapper should build against the real classes: the app's WebSocketConnection, and the STOMP library's client, topic key and connection provider. The branches that depended on unreachable internals should fail loudly if ever run, not silently do nothing. The rest of the module is blocked until this file builds. The working task types must behave exactly as they do today.

Right now CallableTask picks what to run from an integer type that each constructor sets. Type 1 takes a target declared as SyncManager, casts it into a local of an unclear type yk.d_2, and drops the message with only a log line when the socket is not connected. Type 5 takes a vk.e_2 client and a vk.f_2 topic and reads a static marker off the client class. The default branch, which type 6 reaches, takes a yk.b_2 provider, logs "Send STOMP message: " plus the message, and calls provider.h(message). None of these types resolve. The SyncManager import in particular points at a class that exists nowhere, so the whole file fails to build.

From the cast in type 1, its real target is the WebSocketConnection the file already imports. That constructor should take WebSocketConnection. Type 5 is really StompClient's subscribe-path logic, keyed by a TopicKey. Type 6 is the connection provider's send. So those constructors should take ua.naiksoftware.stomp.StompClient with TopicKey, and ua.naiksoftware.stomp.provider.ConnectionProvider with a String.

Retyping the constructors does not fix the bodies. WebSocketConnection keeps its connected flag private. The client's topic map and its RxJava calls are library internals, and so are the provider's socket and raw send. I could reach them through reflection, but that ties the code to private field names that can change without notice. I could also delete the three cases, but then the default branch would change meaning without saying so, and the old logic would be lost. Instead, each of these branches throws UnsupportedOperationException with a message naming the internal it cannot reach. The old body stays right after it as a comment, so the intent can still be read. Other dispatchers in the project handle the same problem the same way, so this keeps them consistent.

This is only acceptable if nothing constructs types 1, 5 or 6. I believe nothing does, but I still need to search for callers of those three constructors before committing. The throw also ends each case, so case 1 cannot fall through into case 2 once its body is commented out. The block comments have to wrap exactly the old statements, including the returns, so the code still compiles with no unreachable statements. Because the throw comes first, the default branch now throws for any type not matched above, not just for 6.

A test should pin down that types 0, 2, 3 and 4 behave exactly as before. Type 0 posts the creating-single-channel state and returns Unit. Type 2 runs the attachment upload path, and type 4 upserts through the upload DAO. It should also check that building a task through each of the three retyped constructors and calling call() throws UnsupportedOperationException with the expected message. Finally, the file should compile with no SyncManager import left.